The phone report fragment still uses the old adapter class name and the old cache helper for its "days since first open" footer text. Elsewhere in the project, other fragments now import the adapter and helpers directly under their current names instead of through import aliases. This fragment should use the same current names so that it compiles and behaves the same as the others.

Right now PhoneReportFragment imports com.bribeza.adapter.ItemAdapter and builds its lazy adapter with ItemAdapter(). Its footer, binding.bottomEnd, is filled by calling FieldTennis.daysSinceFirstOpen() and putting the result into format_report_bottom_end. In the other fragments, the aliased import "ItemAdapter as TrimmingTurkish" is being replaced by a direct import of TrimmingTurkish, so the adapter class now goes by that name. This file used the old name with no alias, so it needs the direct import and the constructor call switched to TrimmingTurkish(). I will also fix the odd indentation on that line while I am there.

The footer call changes too. It becomes FieldTennis.DeleteHockey_4.RequestProcess(), which looks like the renamed day counter sitting in a nested holder. I will check that it still returns the same value whose toString() goes into the format string. A check worth doing afterward is that the footer still shows the same day count and the report list still renders through the adapter.